Fragments across the app look up their navigation controller through the unclearly named helper `k3.e_2.j`. Its name says nothing about what it does, so call sites are hard to read. Navigation should instead go through the standard, recognisable Navigation-component way of finding a fragment's controller.

In ModelCourseDetailFragment, the menu handler for the map action reads the view model's pins and calls `e_2.j(this).navigate(...)` with a `ModelCourseDetailToMapAction`. `e_2.j` appears to return the fragment's NavController, but the name hides that. The same pattern appears in many places. The login click listeners, ReservationFragment, the ticket factory, the home observer and the dispatch lambda all navigate or pop the back stack through it. I'll switch each call to `NavHostFragment.findNavController(fragment)`, which is the Navigation library's documented lookup.

I'm not wrapping the helper behind a new local name, because that would just move the obscurity. I'm not changing the `navigate` or `popBackStack` arguments, and I'm leaving the back-stack-count guards as they are, so behaviour should stay the same. I do need to confirm `e_2.j` only resolves the controller and has no side effects.

In this file I'll add the `NavHostFragment` import and drop `k3.e_2`, once I've confirmed nothing else here still uses it. A test should check that the map action still reaches the map destination with the same pins, mode, tourism category and "modelcourse" source.